RadioGroup currently wraps each button's selection flag in a freshly created mutable state on every recomposition, and it calls ErrorMessage with a parameter name that no longer matches. The radio button and error message components should accept plain values and compile cleanly again.

Today RadioGroup builds each button's parameters with isSelected = mutableStateOf(index == selectedIndex). A new state holder is created on every recomposition and never remembered, so it gives no real observability. The group already owns selectedIndex and recomposes when it changes, so the button only needs a plain Boolean computed from it. The parameters type the button takes probably changes its isSelected field from a state holder to a Boolean. That file, and any previews or other callers that build it with mutableStateOf, still need a look so they pass a Boolean as well. I also want to keep the if (index != selectedIndex) guard in the click handler as it is.

The ErrorMessage component's argument is probably being renamed to message, so the call here passes message = text. The behaviour stays the same: the message shows only when parameters.errorMessage is non-null, and hasError still follows that same check. A test should pin down three things. Exactly the button at selectedIndex reports selected. Clicking an already selected item does not call onClick. A non-null errorMessage shows its text.